The overlay panel (ranking list, score upload, Q-coin payment, popups and the scrolling hint strip) still calls the old `Device` and `Game` helpers for music, key state, the shared graphics and font, index wrapping and outlined text. The rest of the project now reaches those helpers through `ChessCanvas3` and `ChessCanvas`; the sound thread, for example, already plays effects through `ChessCanvas`. The panel needs to use the same helpers so the build is consistent. Every screen it draws must look and respond to keys exactly as it does today.

The panel is a thin layer over a set of static helpers. It reads the last key from `Device.pendingKey` to scroll the ranking and text lists. It switches on `Device.previousHeight` to handle the soft keys -7, -6 and -5. It draws scrollbars and the marquee through `Device.graphics` and measures text with `Device.font`. It moves `scrollOffset` with `Device.wrapIncrement` and `Device.wrapDecrement`, and it calls `Device.stopMusic()` before opening the rank or pay screens. All of its outlined text goes through `Game.drawTextAt`, and the marquee mask goes through `Game.fillAlphaRect`. The other classes are moving to `ChessCanvas3` for the device-level state and `ChessCanvas` for the drawing and sound helpers. `SoundThread` now calls `ChessCanvas.playEffect`, so leaving this panel on the old names would probably leave it as the one holdout, or stop it compiling.

I will retarget each call site one-to-one rather than add forwarding shims on `Device` or `Game`. Shims would keep two names alive for the same state. For `pendingKey` and `previousHeight`, that risks reads and writes landing on different fields if the shim copies values instead of aliasing them. A straight rename keeps one owner for the key state that every screen polls once per frame.

The mapping is mechanical. `Device.X` becomes `ChessCanvas3.X` for `stopMusic`, `pendingKey`, `previousHeight`, `graphics`, `font`, `wrapIncrement` and `wrapDecrement`, and `Game.drawTextAt` becomes `ChessCanvas.drawEdgedText` with the same argument order: text, x, y, anchor and two colours. The one call I have to check is `Game.fillAlphaRect`. Its counterpart on `ChessCanvas` is called `drawTiledImage`, which is an unclear name for what here is a translucent black fill. The call keeps the same arguments (0, 0, 240, `MARQUEE_MASK_HEIGHT`, 0, 150). I need to confirm that method really fills a rectangle with colour 0 at alpha 150 and does not tile an image. Otherwise the hint strip loses its dark backing.

The behaviour has to stay the same down to the comparisons. The ranking list still scrolls down only while `scrollOffset + visibleLines < lines.length` and up only while `scrollOffset > 0`, with the wrap helpers called with `false`. The popup still clears `popupLineLengths` and hides itself when `previousHeight == -7`, before anything is drawn that frame. The marquee still moves left by `MARQUEE_SPEED` and resets to 240 once `tickerX` drops below minus the hint's string width. The clip still returns to the full 240x320 screen afterwards. Key -7 on the ranking screen still opens the rank zone or my-rank according to `subMode`, which `openRank` sets to 0.

Other files are changing alongside this one. `ChessCanvas2` renames its fields and now draws through a `PaletteImage`. `ChessCanvas` calls renamed board-renderer methods. None of that touches this panel directly. I still need to search the project for remaining references to `Device.` and `Game.`, in case another overlay-style class was missed. The plain `canvas.setColor`/`canvas.drawLine` calls and the `callback` soft-key calls stay as they are.

A test should pin down the user-visible behaviour. Feeding key -2 or 56 should advance the ranking list by one row, but only while rows remain below the page, and -1 or 50 should step it back to 0 and no further. The scrollbar thumb should appear only when the list has more than ten rows. Key -7 should dismiss a visible popup. The marquee should wrap to x = 240 after scrolling fully off the left edge. On the pay screen, -6 with `selectedPay` 1 should still take the Q-coin path. The titles and headers should render at the same coordinates as before.